Several Robolectric test classes that exercise the app's own services each carry the same copied pair of class-level hooks. These hooks turn the "robolectric.bindRealServices" system property on before the class runs and clear it afterwards. The copies should live in one shared place, so every such test gets the same setup and any fix only needs to be made once.

Today GCApiServiceTest and its siblings (MyGuessActivityTest, SearchActivityTest, GameGiftsActivityTest, DetailPagesTest, CategoryScreensTest, AlbumDetailActivityTest and the abstract HomeScreenTest) each declare a static @BeforeClass bindRealServices that sets "robolectric.bindRealServices" to "true" and a static @AfterClass restore that clears it. The bodies are identical everywhere. I'll move them into an abstract base class, RealServicesTest, in com.lenovo.gamecenter, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's own, so nothing changes in behaviour.

A JUnit rule would be the other option, but a plain base class keeps the static hooks as they are and fits these classes, which extend nothing. HomeScreenTest is already abstract, and its concrete subclasses will pick up the hooks through it. For each class I drop the unused AfterClass and BeforeClass imports and keep Before where it's still used. Still to check: whether any subclass already declares a static method named bindRealServices or restore, since that would hide the base version. The check afterwards is that the existing tests still pass and that the property is cleared once each class finishes.